The FFmpeg execution path does not build against the public FFmpegKit library or the standard Kotlin coroutine types. It depends on a base class and context type with unclear names, writes directly to unexplained static fields of FFmpegKitConfig, and runs its own session and runnable on the library's internal executor. I want it to use a plain Android Context and the library's documented API. Behaviour must not change: each run replaces the log and statistics callbacks, the command still starts asynchronously, and the caller still gets exactly one terminal callback (success, cancel or failure) on the main thread.

Right now FfmpegExecuteContinuation extends a class called j and takes an ExecutionContext. Inside invokeSuspend it writes CallbackForwarder instances straight into FFmpegKitConfig.g and FFmpegKitConfig.h and reads FFmpegKitConfig.a into a local. It joins the args with spaces, trims the result and splits it again while honouring quotes. Then it builds an FfmpegSession and an FfmpegRunnable and submits the runnable to FFmpegKitConfig.f, storing the returned future on the session. FfmpegExecutor launches this through a TaskScope and types with unclear names (C_2.v, o0_2, u0_2).

The problem is that these are not the library's public surface. Single-letter fields on FFmpegKitConfig tell a reader nothing, and writing them directly skips whatever the setters do. The hand-built session and runnable repeat work that FFmpegKit already does. None of this lines up with the real com.arthenica.ffmpegkit and kotlinx.coroutines artifacts.

So I'll map each piece onto the public API. The two static assignments become enableLogCallback and enableStatisticsCallback. Reading field a becomes getAsyncConcurrencyLimit. The session comes from FFmpegSession.create(array, callback), and submission goes through FFmpegKitConfig.asyncFFmpegExecute, which I expect handles the executor and the future itself; I'll confirm that. I could keep submitting my own runnable to the executor, but that copies library internals and gives up the session bookkeeping the library does. The base class becomes SuspendLambda with super(2, completion), since the continuation is a two-argument Function2. ExecutionContext becomes android.content.Context, because the completion callback only needs getMainLooper to post back to the UI thread.

Some behaviour must not move. Both callbacks are still process-wide, so each execute call still replaces the log and statistics receivers of any earlier run, and the comment saying so stays true. The join-then-split of arguments stays, so an element with an unquoted space still turns into several arguments and quoted text still stays whole. The coroutine body still returns Unit right after starting the session, and completion still arrives only through the session callback. The concurrency-limit local is probably unused, but I'll keep reading it through the getter rather than change the flow.

Other code has to move with this. FfmpegExecutor needs a CoroutineScope (MainScope, so onStart work runs on the UI thread), a Job, cancel(null) in place of p(null), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. FfmpegSessionCallback must implement FFmpegSessionCompleteCallback, read getReturnCode, and post one CallbackRunnable: success maps to onSuccess, cancel to cancel, and anything else to onFailure. The other coroutine bodies built on the same base class need the same SuspendLambda treatment: NativeAdDataBinding$makeAdCall$1 also needs Continuation and Unit.INSTANCE, and LoadUriCoroutine, which already uses Continuation, needs ResultKt.throwOnFailure. Every caller of execute that passes an ExecutionContext still needs a look.

A test should pin down the return-code mapping: a success, a cancel and a failure code each lead to exactly one matching callback, posted on the main looper. It should check that a quoted argument containing a space reaches the session as one argument. It should check that a second execute call redirects log and statistics output to the new callback. Finally, it should check that execute returns before FFmpeg finishes.